The profile screen's code is harder to read than it should be. The background task that loads the profile is named like a method, not a class. The photo handlers go through throwaway copies of the chosen-file variable. Several network tasks declare a result as null and assign it a line later. The Facebook JSON variable name is misspelled. I want this screen tidied so it follows normal Java naming and reads directly, with no change at all to what users see. That includes profile loading, photo selection and profile saving.

Today the activity starts profile loading with `new getProfileData().execute(...)` when `ConnectionDetector` reports a connection. `getProfileData` is a public inner `AsyncTask`, but its lower-case name reads like a method call. In `onActivityResult`, both photo paths build a local `finalFile1` and copy it into the `finalFile` field at the end. The camera path does this right after creating the file. The gallery path does it after an optional copy from the content resolver. Each `doInBackground` in the update and fetch tasks declares `String result=null` and then assigns it from `Utility.multiPart` or `Utility.findJSONFromUrl` a couple of lines later. The Facebook fallback blocks parse the stored `facebook_data` into `jsonfacbook`, which is misspelled.

None of this is a bug. It is friction for whoever reads the file next. I want each change to be mechanical and behaviour-preserving. I will rename the task class to `GetProfileData` and update its one construction site in `onCreate`. I will declare `result` where it is first assigned, write straight to `finalFile` in both photo branches, and rename `jsonfacbook` to `jsonFacebook` in both places where it appears.

The gallery branch needs the most care. Right now `finalFile` is only set after the copy attempt. If I assign the field first, the `FileOutputStream` writes to the same `File` object the field now holds. If the copy throws, the catch only prints the stack trace, and the old code would still have assigned `finalFile1` to the field afterwards. So the field ends up pointing at the same path either way. The one difference is the moment of assignment within `onActivityResult`. That runs on the UI thread, and the upload task reads `finalFile` in `doInBackground`. An upload would have to be in flight while a new image comes back for this to matter, which probably can't happen through this screen. It is still worth a quick check of how the save button is gated. I could have kept a local and assigned it at the end to be strictly equivalent, but the extra variable is exactly the noise I want gone.

For the class rename, the file itself only constructs the task in `onCreate`. Because the class is public, I should search the project for any other reference to `getProfileData`, such as another activity, before renaming. I expect none. The `String result` changes are safe because every declaration was immediately overwritten before any read. The `jsonFacebook` rename stays inside two local try blocks with no wider scope.

I am deliberately leaving other things alone in this pass. That includes the duplicated Facebook fallback blocks, the repeated URL building, and the two update tasks. Merging them would change structure and deserves its own review. Keeping this pass to naming and local variables makes it easy to verify by reading.

A test should show the screen behaves exactly as before. With a connection, opening the profile still triggers the fetch and fills the fields, or falls back to Facebook data. A camera capture sets `finalFile` to the file for the captured image's URI. A gallery pick with a real path uses that path. A pick from a provider with no file path copies into `profile.jpg` under the cache directory, and `finalFile` points there. Saving with a picked image still uploads that file.